The download button's loading spinner is built with opaque helpers whose names (d_2, c_2 from w1) say nothing about what they do. That makes the button hard to read and maintain. The spinner should use the standard AndroidX animated vector drawable API with the same behaviour.

Right now setLoading sets the background to d_2.a(context, R.drawable.ic_progress_spinner), then casts the background to c_2? and calls start() on it. From how it is used, d_2.a probably works as a factory for an animated vector drawable and c_2 as that drawable type. The names make this hard to confirm at a glance. I'm replacing both with AnimatedVectorDrawableCompat.create and a cast to AnimatedVectorDrawableCompat?, and swapping the w1 imports for the AndroidX one. The state change to LOADING and the tinting of cancelDrawable stay as they are.

create can return null, so the nullable cast and safe call still matter. They keep start() from running on a null background. Other classes are getting the same kind of cleanup to named AndroidX and Material APIs. I still need to check that the vectordrawable-animated dependency is declared. A test should check that setLoading sets a running animated background and moves state to LOADING.